The check dialog sets the width of each of its three stacked panels (result list, button row, draw-test area) to the same hard-coded 400. Anyone who wants to widen or narrow the dialog has to find and edit every copy, and it is easy for them to drift apart. The panels should take their width from one shared value, and the dialog should look the same as it does today.

Right now chkPnl1, chkPnl2 and chkPnl3 each call setPreferredSize with a literal width of 400. Their heights of 148, 32 and 214 differ and belong to each panel. The width, though, is really one dimension of the dialog repeated three times. I will switch all three to read `width`, the same style the related dialogs and frame are moving to when they swap magic numbers for named sizes. Before I do, I need to check where `width` is declared in this class and that it holds 400, so the packed layout stays exactly the same.

I am leaving the inner sizes alone for now: resultScl at 392×140 and chkPnl3L at 200×214. They look derived from the outer width, a small margin under it and half of it. If `width` changes later, they will not follow, and that needs a look. chkPnl3 uses GridLayout(1, 2), which splits the two halves evenly anyway, so the left panel's preferred width probably matters less than the scroll pane's. A test should check that the dialog still packs to its old size and that the three panels report the same preferred width.